The hand-written Wire adapters in the customservice package, CCSSetDisabledRespAdapter among them, have throws clauses that do not match what the Wire reader and writer can actually throw. decode and decodeMessage declare nothing, and encode lists a few narrow exception types. The adapters should compile against the Wire API and report I/O failures honestly to their callers.

Right now encode and encodeMessage in CCSSetDisabledRespAdapter declare EOFException, InterruptedIOException and ProtocolException. decode and decodeMessage declare nothing at all, yet decodeMessage calls reader.beginMessage() and loops over the reader. Wire's ProtoReader and ProtoWriter calls are probably declared to throw the broader IOException. If so, the decode side cannot compile, and the encode side lists subtypes where the real checked type is their parent. I could catch and wrap the exceptions inside each method, but the overridden ProtoAdapter encode and decode probably already allow IOException. Declaring throws IOException on all four methods is simpler, matches the library contract, and lets a truncated or malformed message reach the caller instead of being swallowed.

The same mismatch exists in the sibling adapters: SetStatus, SetDisabledReq and the HangFull and HangSync notifies. They should all get the same signature change, plus the java.io.IOException import. The older EOFException, InterruptedIOException and ProtocolException imports become unused in these methods. They may still be referenced elsewhere in the file, so I'll leave them and check later. Callers of encodeMessage and decodeMessage now face a wider checked exception, so any direct callers need a look. A test should round-trip a CCSSetDisabledResp through encode and decode and check that the unknown fields are kept. It should also check that decoding a truncated buffer throws an IOException.